Several view-handling classes pass bare integers to Android view APIs. They use 8 for gone, 0 for visible, -1 for match-parent width, and 1 for "important for accessibility: yes". Comments explain what each number means, which shows the code is hard to read on its own. Please make these call sites read clearly using the framework's named values, without changing behaviour. Then reviewers no longer have to decode magic numbers or trust comments that can drift out of step with the code.

In this runnable's run path, the code measures the text rectangle against the text view width to estimate a line count. At two lines or fewer it hides the more button with setVisibility(8) and sets layoutParams.width to -1. Otherwise, if the button's visibility is not 8, it narrows the width to leave room for the button. Further down, when the app has a sitesHelper, it calls setImportantForAccessibility(1). Each literal only makes sense because a nearby comment decodes it, and the same pattern repeats across the adapter, the activity listener and MultiHolder.

I'll replace the literals with View.GONE, View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and the MATCH_PARENT constant. Here layoutParams is probably a RelativeLayout.LayoutParams, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It inherits from ViewGroup.LayoutParams and has the same value. These are compile-time constants with exactly the old values, so behaviour is unchanged, including the `!= GONE` comparison and the `ceil <= 2` bound. I'll trim the comments so they keep the intent and drop the number decoding, because that decoding is redundant now. I considered adding my own constants or a helper, but the framework names are the standard ones and need nothing new.

The rest of the work is imports. This file probably needs View and RelativeLayout imported if they aren't already, and MultiHolder needs android.view.View. The other files use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT the same way. No new test is needed beyond confirming the code still compiles and existing UI tests still pass. At most, a test could pin down that the more button ends up GONE and the width is MATCH_PARENT when the text fits in two lines.